In the room roster, each member row has a remove button. Its click listener refers to a class by an unusual name that the adapter does not define, so the remove action is not properly wired up. Tapping remove should open a confirmation dialog using the remove_class_tips text, and only managers should get it. Confirming should send the "out" action for the member the row was bound to, even if the row is rebound while the dialog is open, and then close the dialog.

In onBindViewHolder, viewRoomRosterRemove gets a listener built from RoomRosterAdapter$RemoveClickListener, constructed with the adapter and the bound member. It is unclear what that name is meant to point to. Nothing in the adapter declares it, so the reference probably does not resolve. The surrounding comment describes the behaviour I want: removal goes through a confirmation dialog rather than sending at once. So I need a real listener type inside the adapter that matches this constructor shape, and the call site should refer to it by its plain nested name.

I'm making it a static nested class that holds the adapter and the member explicitly. An anonymous listener, like the one that closes just above, would also work. But capturing the member in a final field at bind time makes it plain that confirming acts on the member the row had when it was tapped, not on whatever the recycled row shows later. The confirm callback is its own static nested class holding the click listener, so it can reach both the adapter and that member. onClick returns early when canManage is false. Otherwise it builds a ConfirmDialog from the adapter's activity and the remove_class_tips string, stores it in confirmDialog, and shows it. onConfirm calls sendManageAction("out", member.getUid()) and then dismisses confirmDialog. That field is shared, so a second dialog opened before the first is confirmed replaces it, and that edge still needs a look. I also need to check that ConfirmDialog has a (context, message, OnConfirmListener) constructor and an onConfirm method, and that activity, canManage, confirmDialog and sendManageAction exist on the adapter.

A test should check three things. No dialog appears when canManage is false. Confirming sends "out" with the uid of the originally bound member even after the row is rebound to someone else. The dialog is dismissed afterward.